The session status details dialog is supposed to close itself when the copy descriptor it shows is removed. On servers at 6.24.0 or later it does not close when its own descriptor goes away. When it does react, any SAN Copy descriptor in a removal notification closes it, so deleting an unrelated session can dismiss a dialog the user is still reading. The dialog should close only when its own copy descriptor is removed, and this should work on 6.24.0 and later servers.

For CIMOMs at 6.24.0 or later, the dialog creates `_obsCopyDescriptorRemoval` as a `CIMObserverProperty` of type 5 for `NaviSC_SCCopyDescriptor`. The notification handler, however, only reacts when `observerProperty.getType()` is 6 (the extra `!= 1` test adds nothing). A type 5 observer never reaches the branch that calls `closeWindow()`. I am changing the registration to type 6 so it matches the handler, and I am correcting the comment that documents the version split. Before 6.24.0 the code still uses type 3 with `EV_CopyDescriptor`; that path stays as it is.

The removal observer is attached to the subsystem's SAN Copy feature, and `_wdmfFeatureObj` is probably not set by the time `_registerObservers()` runs. I am assigning it from `_wObjSubsystem.GetSCFeature()` in the constructor, just before registration, next to where `_topMgr` is obtained for the same reason. I still need to check how `_registerObservers` behaves if `GetSCFeature()` returns null.

Inside the handler, the existing comment admits that `related` is never compared with `wObjCopyDescriptor`. I am adding a check that `related.getInstanceName()` equals the instance name of `wObjCopyDescriptor.getNaviObject()`. Instance names seem the right identity here, since `related` is a fresh notification object and not the same reference. A test should confirm that on 6.24.0 and later, removing the dialog's own descriptor closes it, removing a different descriptor leaves it open, and the pre-6.24.0 path is unchanged.